The reminder screen shows the saved time badly: the hour stays in 24-hour form next to an AM/PM marker, and the minutes show as a single zero, so 14:00 reads "14:0 PM" and midnight reads "0:0 AM". It should read as a normal 12-hour time, such as "2:00 PM" or "12:00 AM". Also, turning the reminder switch on and then picking repeat days seems to lose the toggle. The switch should keep its unsaved state until Save.

The existing test in ReminderTest expects the shown time to be `hour + ":0 "` plus AM or PM. That means the label puts the raw 24-hour hour and an unpadded minute next to the marker. The stored value is already right, since `getRemindTime()` returns `%02d:00` and the alarm is set at the correct hour. So the fault is only in how the time text is built for the label. I'll format it as a 12-hour clock. The hour becomes `hour % 12`, except that 0 and 12 both show as 12. Minutes are padded to two digits, and the AM/PM choice stays `hour < 12`. I'll change the assertion to match. The edge cases are hour 0 (12 AM) and hour 12 (12 PM), and the existing hour parameter in the test covers the format in general.

The second problem is the repeat-days dialog. Tapping `ll_ReminderDays` and confirming with the positive button probably refreshes the screen from stored preferences, which undoes a switch toggle the user hasn't saved yet. The dialog's confirm should change only the days and leave `switch_ReminderOnOff` as the user set it. I'll add a test that toggles the switch, opens the dialog and confirms it, then checks the switch is still checked. It then presses Save and asserts that `PREFERENCE_SWITCH_REMINDER` is true and the daily alarm is at 8:30, which is probably the default time when none is stored.